In the "all players" rating chart, the bar for the highest rating in the distribution does not come out as tall as it should. With equal counts per rating row, the last bar should fill its share of the chart just as the first one does. Otherwise the top of the distribution reads wrongly to players.

When the rating distribution has three rows of equal counts (1000, 1500 and 2000, each with 10), the gaussianView should show three equal bars, each a third of the width. The last row is probably dropped or cut short, maybe by an off-by-one at the upper bound of the loop over rows, or by the last rating being treated as the right edge and not as a bar of its own. I need to find that in the chart drawing code and make the final row span its third exactly as the first does. Patching it as a special case for the last row would be the wrong fix.

The test should draw the chart at width 600 and sample one pixel in the left third (x 100) and one in the right third (x 550), both at height 150. The first pixel must not be 0, so the chart really draws a bar there. The two pixels must match. This needs native graphics mode so the real pixels can be read. The test reuses playAndOpenStats and setRatingDistribution, and I also need the import for assertNotEquals.